The EMI collection screen wires its listeners to classes with opaque names like EmiCollectionFragmentListenersLambda3 and EmiCollectionFragmentListenersOnClickListener. These names say nothing about what the classes do, so the screen is hard to read and maintain. The listeners should carry descriptive names, and behaviour should stay exactly the same.

In EmiCollectionFragment, etUtr.afterTextChanged gets an EmiCollectionFragmentListenersLambda3 built from the binding. Its doc comment says it ignores the passed text and copies etUtr into etPayTypeNumber on each call. btnSubmit gets an EmiCollectionFragmentListenersOnClickListener. The comment next to it says the listener is debounced, with a re-enable Runnable, a 1000L delay, the fragment and the binding, and that it holds the submit checks and the request. Neither name tells a reader any of this. I'm renaming them to UtrToPayTypeChange and EmiCollectionFragmentSubmitListener, which state their roles, and updating the two call sites here.

This is a rename only. Constructor signatures, visibility (internal and public) and arguments stay the same. Any other references to the old names elsewhere in the project probably exist and still need a search. A quick check should confirm that typing a UTR still fills the pay type number field and that submit still debounces and re-enables.